Test helpers are duplicated. AddCity2ActivityTest defines its own `waitFor` polling helper, and another activity test borrows it from there. We want one shared helper used everywhere, so the test files no longer carry divergent copies and no activity test depends on another activity test for it.

At the moment AddCity2ActivityTest has a static `waitFor(BooleanSupplier)`. It polls the condition and idles the main Looper through `shadowOf`. It sleeps 5 ms between checks and throws an AssertionError("timed out") after 20000 ms. A sibling test in the same package statically imports it from AddCity2ActivityTest. That couples the two classes and keeps a second polling loop alive next to the `waitFor` that `app.weather.region.HomeViewModelTest` already exposes. I'll assume that helper has the same shape, a BooleanSupplier-style condition, but that still needs a quick look.

The plan is to delete the local copy and its `BooleanSupplier` import, then statically import `HomeViewModelTest.waitFor` in both AddCity2ActivityTest and the sibling test. I could keep the copy in AddCity2ActivityTest as the canonical one, but HomeViewModelTest is probably the more general home. A change in behaviour is possible if HomeViewModelTest's timeout or idling differs. The Robolectric activity tests rely on main-looper idling, so I should confirm it idles the main Looper as well. The existing tests that wait on async search and location results should pass unchanged.